The page-change listener for the plugin pager in PluginAdapter overrides its callbacks with parameter names like i, v and i1. These say nothing about what the values are. The parameters should carry clear names so the listener is easier to read and maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set on viewPager overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are called i, v, i1 and i. A reader cannot tell which argument is the position, the offset fraction or the pixel offset, or that the single Int is the scroll state. onPageSelected already uses position, so the listener is inconsistent within itself. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each value is.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and both bodies stay empty, so nothing reads them. onPageSelected and its updateIndicator ordering stay as they are. I'm leaving the setOnPageChangeListener call itself alone; switching listener registration would be a separate change. Nothing else should reference these names. There's no new behavior to test beyond the code still compiling and page selection still updating the indicator.